The single-video player fragment no longer builds against the components it depends on. The presenter, the alert dialog builder, the flower and share popups, the comment popup, the navigator, the screen activity, the player view and the count-formatting helper have all moved to different names or shapes, and this screen still calls the old ones. The fragment should compile again against the current APIs while keeping its behaviour: local files play first, the share-to-album notice offers only OK, and flowers, comments, sharing and fullscreen work as they do now. A screen that fails to build blocks the whole module.

Right now the fragment calls its collaborators by names they no longer have. The presenter is asked for shareToKuaishou, sendFlowers, loadShareInfo, bindUser and fetchMyFlowerCount. The alert dialog is built with setTitle/setContent-style calls, counts are formatted through an extension call on Int, the top fragment is read as a property on the navigator, and the fullscreen container id is read as a property on ScreenActivity. The fix is to rewrite each call site to the form the other side now declares, and to change nothing about what the screen does.

The presenter calls become shareToKuaiShou, giveFlower, checkBindPhone, updateFollowState and getUserFlowerAmount. checkBindPhone is the odd one, since it replaces something named for loading share info. The callback shape stays the same, though: an error opens showError, and otherwise the share sheet opens. So only the name changes here, but I want to confirm it still gates the sheet the way the comment describes. The popups now take different parameter names. FlowerPopupView takes flowerCount, userName, userImage, customClick and giveClick. FlowerInputPopupView takes giveClick. Both share popups take onShareSceneClicked. CommentPopupView exposes onSendCallback as an assignable property. formatCountWithLimit is called as a plain function with the count as its argument. The navigator exposes getTopFragment(), and the activity exposes getAuxiliaryId(). Both fullscreen paths read that id, the one entering fullscreen and the one restoring from it, so both need the same edit.

The AlertDialog.Builder could take either form. It keeps chained setter functions alongside its properties, so the old calls would probably still resolve. I still switch to assigning title, content, okText, cancelText, onOkClick and onCancelClick directly, because that is how the other callers of the builder now write it, and one style across the codebase is easier to read. Setting cancelText and onCancelClick to null must stay, because that is what keeps the share-to-album notice to a single OK button.

The player view's setDataSource now takes a third argument. For the local-file branch I pass false. I still need to check what that flag means on the player side, and whether the URL branch just after the local-file branch needs the same argument. A local file that still exists must keep taking priority over the URL, and the branch must still return early.

markPlayStarted goes from private to public. Probably some other caller, such as the pager or delegate driving this fragment, now invokes it directly. Its idempotence guard on viewModel.isPlayerReady matters more once it is reachable from outside: a second call must not reset the start time or notify the delegate again. I should look at who calls it before relying on that guard alone.

A test should pin down the behaviour that could slip through a pure rename:
- the share-to-album dialog shows only OK and dismisses on tap;
- the quick donate button and the input panel both send flowers to the same user;
- the share sheet stays closed when checkBindPhone reports an error;
- a null navigator means no comment popup;
- a second markPlayStarted call leaves the recorded start unchanged.

Beyond that, the check is that the module compiles with no leftover references to the old names.